The comment list in the course-comment screen is changed from a network callback thread while its adapter still shows the old rows. The redraw comes up to 300 ms later. The list data should only change on the UI thread, together with the redraw, so the ListView and adapter never disagree.

Right now, when the response contains "code":"200", the callback parses it with Gson. It clears listBean if downLoadOrPullUp is set and adds the new rows at once, on whatever thread the callback runs on. Only notifyDataSetChanged and the tile total are posted through handler.postDelayed with a 300 ms delay. In that window the ListView can lay out or scroll against a list whose size no longer matches what the adapter last reported. That can fail with Android's inconsistent-adapter check or an index error. The existing comment even says the delay only defers the redraw and the total in tile.

I'm moving the clear and addAll into the posted Runnable, ahead of notifyDataSetChanged. Mutation and notification then happen together on the UI thread, and the delay keeps its current timing. Removing the delay is the other option, but that changes visible behaviour, so I keep it. commentData is a field that the Runnable reads later. If a second response arrives inside 300 ms, it can be overwritten, and that probably needs a look. The two adapters that delete rows, ListViewAdapter and ListViewAdapterpinglun, call list.remove(position) off the UI thread in the same way, so I move those calls into their runOnUiThread blocks too. A test should check that listBean is unchanged until the posted task runs, then matches the new data with the adapter notified.